Image-picker results are read through MatisseLauncher.obtainResult2 in many screens. The unclear "2" name suggests a second copy of the same helper, and it should go. Every screen, including this repair-payment fragment's before and after photo picks, should read results through the single obtainResult call.

In onActivityResult, this fragment handles request codes 5 and 6 when the result is Activity.RESULT_OK. It assigns MatisseLauncher.obtainResult2(data) to startImages or endImages and logs it. A null or empty list is replaced with a new ArrayList, and the list then goes on to the image display and to uploadImages. The numbered name gives no hint of how it differs from obtainResult. Keeping two entry points invites drift, so I want every caller on the plain name before the duplicate can be dropped.

This is only a rename at the call site, so the null/empty guard and the upload flow stay as they are. I still need to confirm that obtainResult returns the same list of Uris and has the same null behaviour as obtainResult2. Otherwise the guard may not cover every case. Every other picker screen has to switch in the same pass, or removing the old helper will break the build. A test should check that picking for code 5 and code 6 still fills and uploads the right list, and that an empty pick leaves an empty list.